The budget enhancement history screen fetches its main history and its sub-history from the V13 service over plain HTTP. Both requests should go over HTTPS so the data travels encrypted, consistent with the other service calls that are moving to HTTPS.

In BugdetEnhanceHistory, two background tasks each show a non-cancelable progress dialog, then set this.url to a hard-coded endpoint on the V13 service.svc. One points to BudgetEnhancementHist and the other to BudgetEnhancementSubHist, and both use the http scheme. The fix is to change only the scheme to https in both places. Host, path and method names stay as they are, so the request logic and response parsing are untouched. I could pull the base URL into a shared constant, but that is a broader refactor than this needs, and other files hold their own copies of these URLs. Those probably need the same edit, and I still need to check them.

One risk is whether the server presents a certificate the device trusts. The HTTP client setup elsewhere also needs a look for anything that forces plain connections. A test should confirm that both endpoints are requested with https and still return and display history and sub-history data correctly.